The count change listener on OperationSummaryBinding, both the bindable field and its setter, uses an unclear type instead of the standard Kotlin function type for a two-Integer callback returning Unit. Callers need to pass an ordinary Kotlin lambda or function reference here and have it compile cleanly.

Right now mCountChangeListener is declared as xj.o_2<Integer, Integer, pj.a0_2>, and the abstract setCountChangeListener takes the same type. I can't tell what xj.o_2 or pj.a0_2 are meant to be. From the shape, two Integer arguments and a third type parameter, it is probably meant to be a two-argument callback returning Unit. A Kotlin (Int, Int) -> Unit lambda compiles to kotlin.jvm.functions.Function2<Integer, Integer, kotlin.Unit>, so that is the type the field and the setter should use. I'll write it fully qualified, as the class already does with the listener type in the signatures nearby, so no imports have to change. Wrapping it in a custom Java interface would also work, but then Kotlin callers would depend on SAM conversion for no real gain.

The @Bindable and @Nullable annotations stay, and so does setCount. The concrete subclass that implements setCountChangeListener still needs a look, because its override has to change to the new parameter type or it won't compile. The same applies to whatever layout variable type declares this listener. A test should set a Kotlin lambda through the setter and check that it is invoked with both Integer values.